Three behaviours on the main timer screen need fixing, each with tests that pin it. The end-of-wait alarm does not wake a sleeping device, so the "The waiting time has ended." notification can arrive late. A timer started by broadcast while the screen is paused keeps running after the activity is destroyed. Recreating the operate fragment's view can leave extra layout listeners behind on the ad container. The notification should fire on time even when the device sleeps, running timers should stop when the screen goes away, and view recreation should not pile up listeners.

Right now the service schedules the end-of-wait alarm with `AlarmManager.RTC`, which does not wake the device. The notification only shows once the device is next awake. Moving to `RTC_WAKEUP` fixes that. In the existing notification test I want to grab the `ScheduledAlarm` from the shadow `AlarmManager` and assert its type before pulling the saved intent, so the alarm type cannot drift back unnoticed. The test should still check the notification title, the "Duration 7:30" text and zero defaults.

`ProgressController.release()` currently just calls `ProgressButton2.noOp()` twice, so it does nothing. A timer started while the activity is paused keeps ticking after destroy. I'll make release stop the operate and measure timers. The test launches, pauses the controller and sends `ACTION_START_PROGRESS` with the current start time and a duration of 450. After idling the main looper, the operate button shows "7:30". After stop and destroy it should show "--:--". I set the controller field to null afterwards, probably so teardown doesn't try to destroy the activity a second time.

The fragments add layout listeners without ever removing them. `MeasureFragment` adds an anonymous listener to `layoutRoot` and never drops it. I'll keep a reference and remove it in `onDestroyView`, checking for null because the root may be gone. The operate fragment probably does something similar on `ad_container`, and that still needs a look. To test this I detach and reattach the first fragment with `commitNow`. Then I read `mListenerInfo.mOnLayoutChangeListeners` through `ReflectionHelpers` and expect exactly one listener. Reflection is fragile across framework versions, but no public API exposes that count. A duplicate would show up as two.